The level scenes use a shared field called tileScale, but it never scales tiles. It holds the delay, in seconds, that onGameStart waits before starting the flash and background sequences. The misleading name makes level timing confusing to read and easy to misconfigure. It should be renamed so the name says what it does, and behaviour should stay exactly the same.

Each level's onSceneChanged assigns tileScale, usually 0, though one level uses 0.64. In onGameStart the value is checked: when it is nonzero and, in every level but ElectronicLoveLevel, the scene is not active, an idleTimer of that many seconds is registered and starts the sequences when it fires. Otherwise the other branch starts them at once. The value only ever reaches the b_2 timer constructor, so it is a start delay, and the name tileScale sends readers looking for a sprite scale that doesn't exist. The comments say the same thing, which is why they talk awkwardly about "delaying by tileScale".

I'll rename it to startDelay instead of adding a new field next to it, so only one value drives the timer. The field is probably declared in BarScene. Every subclass that writes or reads it has to change in the same pass, or the build breaks, and the comments mentioning it need the same edit. This is purely a rename: the zero checks, the timer durations and the active check all stay as they are. The one check worth making is that the 0.64-second level still waits before starting its timelines and the zero-delay levels still start immediately.